In AllOrderActivity, the method that switches between the order tabs takes its tab number as a parameter called `a`. The name says nothing about its meaning, so the 1-to-5 comparisons that pick "全部订单", "待受理" and the other tabs are harder to read than they should be. Give the parameter a name that says it is the tab being selected. Nothing the screen does should change.

`setTextSelected` hides `emptyview`. Then it branches on its integer argument: 1 through 5 each set the title text in `word_tatil_allorder` and the selected state of the tab views. Each branch also dismisses `pop`, clears `allLoanBeanData` and stores the value in `num`, and branch 4 also calls `yifangkuanNet()`. The doc comment already describes the argument as the tab and says values outside 1 to 5 only hide the empty view. The name `a` doesn't match that description and makes every comparison look arbitrary. I'm renaming it to `tab`, which matches the comment's wording. I'm not turning the branches into a switch or replacing the magic numbers with constants, because that would go beyond a pure readability rename and would invite review of behaviour.

The rename is local to the method. Every use of the parameter is one of the five conditions, so those are all the places that change. Callers pass the value positionally, so no call site needs touching. I should still check that no field or local named `tab` already exists in the class, where the new name would shadow or clash. The assignments to `num`, the setSelected calls, the cleared list and the network call stay exactly as they are. Out-of-range values still fall through with only the empty view hidden. No new test is needed beyond confirming it compiles. An existing check that tapping each tab sets the right title and `num` would still apply unchanged.